On a 540dp-tall TV, the product detail page's banner is too tall. The extends rows between the price and the buttons get squeezed out or crowded. The banner should be shorter on such screens so those rows fit while it still scales with the display.

Right now VDetailFragment sets the banner height to 90% of the display pixel width and caps it at R.dimen.dp_310. The float view beside it takes the leftover width. On a TV whose screen is 540dp tall, a 310dp banner uses most of the vertical space, so the extends rows between the price and the buttons have no room. The fix is to lower the cap to dp_228 and leave the proportional rule alone. Small displays, where picWidth is under the cap, still get the same 90% split. With a display of 400 and dp_228 at 456 px, picWidth is 360, so the float is 40 wide and 360 tall. The capped branch also stays the same: it leaves the float height alone and subtracts two banner widths when they fit. The comment's worked example needs to match the new cap.

The shorter banner moves the layout around, so other screens probably need checking. The login flow tests should run at tvdpi, because 1280x720 px is a 960x540 dp TV. They should drive the flow by D-pad rather than clicks: left to 加入购物车 when logged out, into VLoginFragment with agreement1 focused, then down to agreement2 and OK. In AgreementFragment, title1 currently requests focus in onCreateView, before the page is attached, and that request is probably lost. It belongs in onResume. The test should then pin that title1 has focus, the agreement text shows, and pressing right brings up the privacy text.